LoginFragment wires up its message, state and main-layout collectors by hand. It launches each one inside a repeatOnLifecycle(STARTED) block in onViewCreated. That setup is boilerplate, and the fragment has to know about every individual collector. The fragment should start the login-screen collection with a single call and keep the same lifecycle-aware behaviour.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) starts three child coroutines, one each for LoginMessageCollector, LoginStateCollector and LoginMainLayoutCollector, all built from the fragment. Because of this the fragment imports Lifecycle, repeatOnLifecycle and all three collector types, and the view layer decides how collection is grouped and gated. I want one collector in the login package that owns the grouping, so the fragment only hands itself over and launches it. That is cleaner than keeping the inline block or pulling it into a private helper in the fragment, because other screens can reuse the pattern and the fragment stops depending on each collector.

The new collector has to keep the same semantics. It should probably call repeatOnLifecycle on the view lifecycle owner, not the fragment, and at STARTED, running the three collections in parallel. Otherwise collection could keep going while the view is stopped, or leak across view recreation. A test should check that all three collectors run only while the view is at least STARTED, that they restart after returning from the background, and that they are cancelled when the view is destroyed.